The SQL Timestamp adapter is still written against our in-house serialization layer, with its ValueAdapter base and TokenReader/TokenWriter streams. The sibling SQL Date and Time adapters are moving to Gson. Timestamp needs to follow so it plugs into Gson's TypeAdapter machinery and can wrap a Gson Date adapter. The wire format and null handling must not change.

Right now SqlTimestampTypeAdapter extends ValueAdapter and holds another ValueAdapter, dateAdapter. On read it delegates to dateAdapter with the TokenReader, casts the result to Date and turns a non-null value into a Timestamp by copying its milliseconds. A null stays null. On write it casts the value to Timestamp and hands it straight to dateAdapter, which works because Timestamp is a java.util.Date. The only coupling to the old layer is the types: the base class, the field, the constructor parameter, and the reader/writer parameters.

The SqlDate and SqlTime adapters are being ported at the same time. This class is probably constructed with a Gson Date adapter from now on, so it has to become a Gson TypeAdapter, with dateAdapter and the constructor parameter typed TypeAdapter as well. read and write switch to JsonReader and JsonWriter and must declare IOException, because Gson's stream calls throw it. The delegation and the millisecond copy stay as they are. Unlike the Date and Time adapters, this one does no token peeking and builds no error messages, so no path or exception API comes into play. FACTORY, an EnumFactory, is untouched. A test should round-trip a Timestamp and a JSON null through the adapter wrapped around a Gson Date adapter, and check that the written string is exactly what that Date adapter writes.